The depot edit screen is wired to the wrong collaborators. Its lazily resolved dependencies are typed as plain objects and point at depot-type, mapping and repository helpers, while the screen and its presenter actually need a date formatter, fragment navigation, the user manager and the instrument service. On top of that, the screen reads the user manager through a lookup that returns the depot view model instead of the user view model. The presenter cannot reach what it needs to build a new instrument. The screen should resolve the right services with proper types and observe the user view model.

Right now DepotEditFragment holds four lazies built from LazyKoinProvider with indices 0 to 3. All are declared Lazy<Any>, and three of them are private. The provider returns Any and resolves DepotTypeResolver, InstrumentTypeMapper, DepotInstrumentRepository, and SimpleTypeConverter2 for any other index. So outside the fragment only depotOrderLazy can be used, and every use would need a cast. DepotPresenter, when it builds a fresh DepotInstrument, reaches for an instrument mapper to format the quote date. That has no typed home on the fragment. Separately, observeData calls getDepotViewModel from ui and then reads userManager from the result, but userManager belongs to the user view model.

I'll make LazyKoinProvider generic over T and keep the index switch, with 0 resolving DateFormatter, 1 FragmentStackManager, 2 UserManager and anything else InstrumentService, cast to T. Each lazy gets its concrete type and becomes public, so the presenter can read depotTypeLazy.value.dateFormatter. I could write four small provider classes instead. But the index-based provider is already the pattern here, and a single generic class keeps it. The cost is an unchecked cast. A mismatch between an index and the declared type would not fail at compile time; it would throw only on first access. The names koinDepotTypeLazy, depotOrderLazy, depotInstrumentLazy and depotTypeLazy no longer describe what they hold. That is unclear but harmless, and I'll leave them for now.

observeData switches to getUserViewModel from extensions, which matches the userManager access. The isSubmitted flag becomes isEditable. Its readers and writers still need a look so they keep the same meaning. In DepotPresenter the mapper comes from depotTypeLazy, and the DepotInstrument constructor call moves to the current parameter names: id, type, amount, amountRaw and buyingPrice. Other callers import getDepotViewModel and getUserViewModel from extensions now, and the settings and overview code follows suit.

A test should pin down that each of the four lazies resolves to its declared type from a Koin module, because that is where the unchecked cast could go wrong. It should also check that observeData subscribes to the user view model's userManager, and that creating a new instrument through the presenter yields amount "1", amountRaw 1.0, buyingPrice equal to the bid, and a short-formatted buying date.